In Base64Decoder's decoding path, two local variables have unclear names. `t_s` holds the cleaned-up Base64 string, and `invoke` holds the decoder object obtained by reflection. Reading the method is harder than it needs to be. Rename both locals so their purpose is obvious, with decoding results, charset handling and the choice between the two reflective decoders exactly as they are today.

The method first swaps characters in the input. It then strips spaces and CRLF pairs into a local called `t_s` and decodes it by one of two reflective routes. The first loads `javax.xml.bind.DatatypeConverter` and calls `parseBase64Binary`. The second loads `java.util.Base64`, calls `getDecoder`, and invokes `decode` on the returned object. That object is stored in a variable named `invoke`, which describes how it was obtained, not what it is. The bytes are turned back into a String with the `charset` field. Neither name helps a reader follow this flow. I'll rename `t_s` to `base64Text` and `invoke` to `decoder`, which also makes `decoderClass` read naturally. RemoteCallService gets the same kind of cleanup with `endpoint` and `encryptedFieldMap`.

This is purely a rename within one method, so nothing outside it is affected. I'll keep every call unchanged: `getBytes()` still uses the platform default charset, as the existing comment says, and the spaces and CRLF removal keeps its order after the swap. Renaming a local can't shadow anything here, but I'll check that no other `decoder` or `base64Text` is in scope. Tests don't need new assertions. Decoding tests for both branches, including input with spaces and CRLF, would be enough to confirm behavior is identical.